The shared `ViewUtils` helper in `unnamed` mixes two unrelated jobs: dp-to-pixel conversion and view visibility toggling. Callers in the home folder view, the stream view holders, the ad banners and the share and donate flows should reach each helper by its own focused name, so the catch-all can be split up without changing any sizes or visibility behaviour.

Right now `DiscoverFolderView` imports `unnamed.ViewUtils` and calls `dpToPx(4f)` for `innerGap` and `outerPadding`, plus `dpToPxInt(46)` for the thumbnail resize. Other callers use the same object for `hide`, `show` and `setVisible`. The object is a grab-bag, and I want conversion and visibility to live apart. The dp helpers go to `ViewUtils5`. The visibility calls move to `ViewVisibilityUtils` in `com.norrira.support.common.util`, which already hosts the `hide` and `show` extensions that some of these files import.

The edit is mechanical: swap the import and the receiver, and leave every argument as it is. The 4f, 46, 20, 8f, 1, 140, 12, 40, 261 and 96 values stay, so the layouts should not move. I won't fold the call sites into the extension functions, because that would mix a rename with a behaviour review. The Java callers, `FadeEdgeDecoration` and `MembershipBannerAd`, need the same receiver swap. I still need to check their imports and look for any other `ViewUtils` user before the old object can go. A test should confirm that `ViewUtils5.dpToPx` and `dpToPxInt` give the same pixels as before at a few densities.